When sharing an image from the save screen, a failure to write the image still opens the share chooser. It hands other apps a media store entry that is empty or broken, and the entry stays behind in the gallery. A failed write should leave nothing behind, tell the user the share failed, and not open the chooser.

Right now the share path inserts a media store row titled "title", opens an output stream on its Uri and compresses SaveBitmap into it as JPEG at quality 100. Any exception is only printed to stderr. Execution then falls through to putExtra with the same Uri and the chooser opens. If compress throws, the stream is never closed. The half-written row is also left in the media store. The insert can even return null, and the code still carries on with it.

I'll open the stream in try-with-resources so it closes on every path. In the catch I keep the stderr print. I then delete the row when the uri is non-null, show a short "Image Share Failed" toast, and return before the intent is built. This replaces the explicit close call.

The success path should stay the same, though a duplicate row on each share remains. A test should force the write to fail. It should then check that the row is removed, the toast appears and no chooser intent starts.